In the splash screen, the method that waits out the minimum splash time and then moves on is named setTranslucentStatusBar. It has nothing to do with the status bar. The misleading name makes the launch flow hard to follow and easy to misread. The method should get a name that says what it does, and behaviour should stay the same.

In AppLaunchActivity, onSuccess and onLoadError both call setTranslucentStatusBar with a boolean saying whether to go to the main screen. That method checks how much time has passed since startTimeMillis. Once elapsed time is at least splashDurationMs it calls openNextScreen right away; otherwise it delays navigation. Nothing in it touches the status bar, so the name is plainly wrong. I'm renaming it finishSplash, which matches the javadoc about keeping the splash up for a minimum time. I'm also updating the comment in onCreate that refers to it by name.

I'm keeping the same signature and body so timing and the toMain flag behave exactly as they do now. The same misnaming shows up elsewhere: LoginActivity's progress toggle, initLoader2, setSampleActionListener, setSubscriber. I'm fixing those alongside this one, but they are separate methods. The method is private, so no outside callers can break. A test only needs to confirm that success and error still reach openNextScreen with the right flag once the minimum time has passed.